The profile following-options executor names its coroutine scope, dispatcher provider and toast source differently from the other view-model interfaces the same view models implement. A view model using both ends up exposing the same viewModelScope twice, under two names, and publicly overriding constructor dependencies it would rather keep private. The executor should share one naming for scope, dispatchers and the toast/context source, so each implementing view model supplies each dependency once.

Today ProfileFollowingOptionsExecutor declares coroutineScope, dispatcherProvider and toastManager. Its default coroutineContext and the createSuggestedGroup executor combine coroutineScope.coroutineContext with dispatcherProvider.io. The toast paths call applyToast(toastManager) on a LOADING emission with no data and applyToastWithListener(toastManager, listener) on SUCCESS. MembersViewModel already overrides scope and dispatchers, probably for another interface such as UserViewModel, and also has to override coroutineScope with the same viewModelScope. Implementers also have to mark toastManager and dispatcherProvider as override constructor parameters. I am renaming the executor's members to scope, dispatchers and contextSource, so one override serves every interface. The other option is to rename the other interfaces to match this one, but that touches more code, and scope/dispatchers already looks like the common convention.

Every implementer must follow. ProfilePreviewViewModel, MembersViewModel, GroupMemberDetailViewModel and GroupDetailViewModel need the new overrides. Constructor parameters that no longer satisfy an interface member can become private. GroupDetailViewModel already has a public var scope of type GroupDetailScope, which would clash, so it needs another name, and its callers must be updated. Its toastManager is a ToastManager, so overriding contextSource with that type presumably relies on ToastManager being a PelraTecView. I still need to check that. Tests should pin down three things. coroutineContext still uses the io dispatcher. LOADING with existing data shows no toast. SUCCESS passes the listener, and ERROR forwards the message to notifyError.